The GameSettings fields used to turn raw touch input into scene coordinates have misleading names: scrollSpeed, gravity, level and count. They are really screen ratios and camera offsets. Touch-mapping code should read for what it does, so hit tests in TouchButton and elsewhere can be checked at a glance.

TouchButton computes the finger position in scene space. It multiplies LiveWallpaper.touchX by GameSettings.scrollSpeed and subtracts level. It multiplies touchY by gravity and adds count. The names have nothing to do with what the values hold. In updateCameraLayout, scrollSpeed and gravity are the design size divided by the real screen size. level and count are the camera offsets for the orientation: -160 and 0 in portrait, 0 and 160 in landscape. So a reader of this hit test can't tell whether the math is right. The misleading names are the whole problem; the behaviour is fine.

I'll rename the fields to screenRatioX, screenRatioY, cameraX and cameraY rather than add comments. The same pattern also appears in Sparkles, GameLayer and SceneManager, and other renames such as fast→landscape and coins→background are going in with it. Every reader and writer of these fields has to change together, including any not yet checked, or the build breaks. The formula stays exactly the same: same multiply, same subtract on X, same add on Y. A test should pin down that a touch maps to the same scene point in both orientations as before, for example the 160 offset in landscape.